Calls that set loading-view states and dialog layout currently pass raw numbers: 30300001, 20200001 and 111101 for the no-network, no-data and loading states, and 3 for a dialog's type. Nobody can tell what these numbers mean without looking up LoadingView or CustomDialog. Replace them with named, meaningful values everywhere they appear, so the intent is readable and stays consistent across the web view client and the screens that use these views.

In the web view client, the error path picks the loading-view state from network availability. With no network it calls setStatus(30300001). Otherwise it calls setStatusWithText(20200001, "加载失败，请点击重试~"). A later branch for the no-network case also uses 30300001. showIsDownloadDialog calls setDialogType(3). These are bare literals, and the same values repeat in other screens: 111101 for loading, 20200001 for no data, 30300001 for no network. LoadingView should expose named constants, and I'll reference STATUS_NONETWORK and STATUS_NODATA here. In the other files, STATUS_LOADING replaces 111101. Whether LoadingView already declares these or I add them needs checking. The key point is that their values must equal the old literals, because the view's switch logic probably compares against those numbers.

For the dialog, 3 is the numeric value of Gravity.LEFT. Passing Gravity.LEFT keeps the value the same and says it is a left alignment. I prefer that to a new CustomDialog-specific constant, since CustomDialog probably hands the value on to a gravity setting; I'll confirm that. This needs the android.view.Gravity import. WebViewFragment's setStyle(3) gets the same treatment. Behaviour must stay identical. A test, or a quick check, should pin each constant to its old numeric value and confirm that the offline and failure states still show the same views and text.